The socket layer's base class and observer contract have been replaced. The hub now delivers events through numbered slots, and the logging helper has a new name. SocketManager still implements the old listener interface, registers itself the old way and logs through the old helper, so it no longer fits the hub and the room screen loses its socket events. SocketManager needs to register with the new hub and receive every event it handles today. Each UI callback should keep its current arguments, defaults and failure behaviour, so that chat, membership, room actions, game start and end, and connection state keep working.

SocketManager is a singleton that turns SocketConfig events into single-slot UI callbacks. Its companion `init` registers the instance with `SocketConfig.instance.addListener`. It implements `SocketListener` with named methods: `onMember`, `onGameEnd`, `onOpFailed`, `onMessage`, `onGameTest`, `onConnectionChanged`, `onAction` and `onTeamNotify`. It also has empty bodies for heartbeat, connect, disconnect, connect error, notify, broadcast and robot. SocketConfig now extends `EventHub` and calls `dispatch6`, `dispatch7`, `dispatch8`, `dispatch10`, `dispatch11`, `dispatch12`, `dispatch15` and `dispatch16` instead of the named base methods. It sends ready, cancel, start, game start and the create, join and delete room events into one slot, 11. Because of that, SocketManager's supertype, its registration call and its override names all need to change.

My plan is to make SocketManager implement `EventObserver` and register through `addObserver`. Each named override becomes the numbered one in the matching position. Heartbeat becomes 2, connect 3, disconnect 4 and connect error 5. Game test becomes 6, team notify 7, member 8 and notify 9. Connection changed becomes 10 and action 11. Game end becomes 12, broadcast 13, robot 14, op failed 15 and message 16. I keep every body exactly as it is. A renamed override carries no behaviour change, and moving logic at the same time would make this harder to check.

An adapter class that keeps the old named interface and forwards from the numbered observer would add a layer. It would also keep two contracts alive, and nothing else needs the old names. The logging helper also needs a new name: `LogUtils.log` becomes `KLogger.log` inside `onEvent6`, with the same message.

I need to check the numbering against what SocketConfig actually sends. Slot 11 receiving room actions fits `onEvent11`, which reads `userId` and the action key and feeds `actionListener`. But SocketConfig routes its notify handler to `dispatch12` and its broadcast handler to `dispatch16`. On this side, 12 is game end and 16 is chat message, while `onEvent9` and `onEvent13` stay empty. I need to confirm that is the mapping the hub intends before I rely on it, and not assume either side is right.

The behaviour to preserve is as follows. `onEvent15` still throws JSONException when errno or msg is missing, while action and data fall back to "". `onEvent16` requires userId and msg and passes username, userId, msg in that order. `onEvent7` requires all three fields, so a missing one throws before the listener runs. `onEvent12` passes "" when action is absent. `onEvent6` defaults each game-test field to "". `onEvent10` invokes `connectionListener` first, then handles the heartbeat timer, which is rebuilt on reconnect because a cancelled Timer cannot be rescheduled. The registration must stay in the companion `init` so the singleton is attached before any caller uses it. CompareRoomActivity chains `setSocketFailListener`, `setMemberListener`, `setActionListener` and the other setters, then calls `connect`, `createRoom`, `joinRoom`, `robot` and `ready`. I still need to confirm SocketManager exposes exactly those names.

For tests, I would drive the hub's numbered dispatches and assert the right listener fires with the right arguments. Slot 15 with errno and msg should reach the fail listener. Slot 16 should produce (username, userId, msg), with username defaulting to "". Slot 10 should produce true and then false. Slot 12 without an action should yield "". Slot 6 with an empty object should give empty strings. I would also pin down that slot 15 and slot 7 throw on missing required fields, and that registration happens once, when the instance is first accessed.